When an ad request cannot complete, the caller is never told. A failed network request, a response that can't be parsed, or a creative download that fails all leave the ad job running, and the listener waiting forever. A creative URL whose file name has no dot also breaks the job. Every outcome should reach the listener. A failure should be reported as null so the UI can react.

Today, AdRequestJob's error listener for the Volley request has an empty onErrorResponse. Its comment says network errors are ignored, so the listener is not called. The JSONException catch and the IOException and FileCorruptException catches around the creative download only print a stack trace. In all those paths, listner.onDone is never called and status never becomes GGJob.FINISHED. The job then looks alive and the caller hangs. Separately, the extension is taken with file.substring(file.indexOf(".")). When the last path segment has no dot, indexOf returns -1 and substring throws. I'll use an empty extension in that case.

The fix is to call listner.onDone(null) and set status to GGJob.FINISHED in every failure path. Null is what a consumer can check without a new callback shape. GreedyButton currently calls _bannerContent.toString() in its log and would crash on null. It needs to log the object directly and tell its own listener false. NetworkHandler.download now throws an IOException on a non-200 status instead of returning it, so those responses land in the same catch. A test should pin down that a request to a server answering with an error, or with bad JSON, still reaches onDone with null.